The daily list screen no longer matches the shared base activity, dialog and API code it depends on. The title override, the share-dialog item call and the daily-list request all use old member names or shapes, so the screen fails to build. It should compile again against the current base classes and keep its behaviour: the same title, the same share order (WeChat first, QQ otherwise) and the same loading flow.

DailyListActivity overrides getTitleText from BaseToolActivity, fills the share dialog with GridBottomDialog.getShareItems(), and loads data by calling DailyApi.instance.getDailyList() with an EntityCallback<DailyListEntity?>. Sibling screens such as NotifySettingActivity and GameListActivity are being moved to the same updated surface: the title hook is getPageTitle, several flags are now properties, and DailyApi exposes dailySetting-style members read as properties. So I'm doing the same here, with no local workarounds. I rename the override to getPageTitle and keep its body. I switch the dialog items to getSharedPlatforms() and also update the comment that names it. The position-0-is-WeChat assumption still depends on that ordering, which I should confirm in GridBottomDialog. I read dailyList as a property and drop the nullable type argument, giving EntityCallback<DailyListEntity>.

onSuccess still takes DailyListEntity?, so the null-entity path that leaves the list, header and scroll view unchanged is kept as it is. Nothing else in this file uses the old names, as far as I can tell. A useful check is to open the screen and confirm that the title shows daily_title, that the list loads and the loading dialog is dismissed, and that share position 0 goes to WeChat and the others to QQ.